The NPP beneficiary flows still use a separate NPP beneficiary model, even though DMR already has its own beneficiary type with the same data. Beneficiary delete, search, verify and transfer screens should work from the single DMR beneficiary model. That ends the mismatched field names and imports that no longer resolve across the codebase.

In DispatchTask, the NPP delete branch casts argValue to NppBeneItem, imported from the npp package. It then reads beneficiaryId, sets activity.requestType and sends NPP_DeleteBeneficiary under ApiGroup.DMR. Other files are moving their NPP beneficiary handling onto app.models.DmrBeneItem. The list callback, action handler and text-watcher search between them now read accountName, accountNo, mobileNo, bankCode and beneficiaryId. So the argument reaching this branch will be a DmrBeneItem, and the old cast would throw a ClassCastException. I'll cast to DmrBeneItem instead and keep reading beneficiaryId, which that type already exposes. DmrBeneItem is already imported here, so no new import is needed. The NppBeneItem import goes.

I'll also point NppReportItem at app.nppmodel and FragmentPlansBinding at app.navigation to match where those classes now live. Other callers of the NPP_DeleteBeneficiary path still need a look to confirm none still pass the old type. A test should check that deleting an NPP beneficiary built from a DmrBeneItem sends its beneficiaryId and does not fail on the cast.